The persisted-flag helper that guards the one-time "update_devId" background task lives under the unclear class name `k_2`. That name says nothing about what the class does, so call sites are hard to read. It should be given a descriptive name, with the same behaviour.

In `ActionTask`, the code reads the "update_devId" flag through `com.xiaomi.push.k_2.getFlag` with a default of false. When the flag is unset, it starts a `PushBackgroundTask(4)` on a new thread and then stores true with `k_2.setFlag`. The logic is fine. The problem is that the name `k_2` tells a reader nothing, while the nearby comments carefully explain the flag's semantics. I will rename the class to `ExtraFlags`, which describes a store of miscellaneous persisted flags. I prefer that to adding a wrapper or an alias, because keeping both names would leave the unclear one in use.

This is a pure rename, so the flag key, the default value and the ordering must not change. The flag is still written right after the thread starts, so the task runs at most once per stored flag. The class file itself and every other caller of `k_2` across the project have to be updated too, and I still need to search for them. A test should confirm that the task starts only when the flag is false and that the flag is stored as true afterwards.